The video-player action in Actions still casts `context` to `Context` even though it already is one, in its calls to `Content.getDialog`, `Toast.makeText` and `AccountAccess.logout`. These leftover casts clutter the code. They should go as part of a wider cleanup, and behaviour must not change.

Inside `run(Context context)`, the parameter is already typed `Context`. Even so, the code casts it with `(Context)context` when it fetches the dialog, when it shows the "Could not show Video Player at this time." toast, and when it calls `AccountAccess.logout` after an `AuthenticationException`. The casts do nothing. They only suggest a type mismatch that isn't there. This fits a broader sweep that drops redundant casts, such as the `(ECActivity)` and `(int)` ones elsewhere, and replaces magic values and unclear names.

I'll pass `context` straight through in all three places and keep everything else as it is. That includes the null-dialog path, which only shows a message and leaves `actionSuccessful` unchanged. Overload resolution can't change, because the static type is the same. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.